The select-tracks screen's status is typed as a generic `ApplicationScopeProvider<Nothing>` from an unrelated package, and the loading, success and failure states extend it too. So nothing ties the status to this screen, and the type name says nothing about its meaning. The status should have a type that belongs to this screen. Separately, the separation-type and separation-options LiveData should be reachable from outside the view model.

Right now `updateUiState` in SelectTracksViewModel takes an `ApplicationScopeProvider<Nothing>`, and `SelectTracksUiState.status` is the nullable form of that same type. `Failure`, `LoadingState` and `SuccessState` all subclass it. The name is unclear and comes from another package. Any other subclass of that generic would also type-check as a select-tracks status, so the compiler cannot help keep these states together. I'll give the screen its own abstract `SelectTracksStatus` in ai.moises.ui.selecttracks. The three states will extend it, the UI state and `updateUiState` will use it, and the `status.ApplicationScopeProvider` import goes away. An abstract class fits better than a sealed one because LoadingState and SuccessState are Java classes.

While I'm in this class, I'll drop `private` from `selectedSeparationTypeData` and `separationOptionsData` so callers can reach them. Other callers of `updateUiState` probably still need a check that they pass one of the three states. A test should push LoadingState, SuccessState and Failure through `updateUiState`. It should then confirm that only `status` changes and that a null status still means nothing has been reported.